When a single-select option change also triggers a dependency update, the combined range update it reports can be too short. It keeps the smaller start and the larger count, so rows past that window are not refreshed. The reported range should cover both the own range and the dependency's range.

Right now, when `mElementDependencyHandler.dependencyExists(parent.getName())` is true, I take the minimum of the two start indices and the maximum of the two counts. That is only right when the range that starts first also ends last. Take own 3 with 7 (indices 3–9) and a dependency of 1 with 4 (1–4). The current code yields 1 with 7, which ends at 7 and misses 8 and 9. The fix is to compute the end of each range as start plus count and take the larger end before I overwrite `startIndex`. The count then becomes that end minus the new minimum start, which gives 1 with 9. This is a union that also covers any gap between two disjoint ranges. For the refresh to be right, it has to over-cover rather than under-cover.

The toggle element handler has the same min/max pattern and needs the same change, including its example comment (1/7). Tests should check overlapping ranges, disjoint ranges in either order, the case where one range contains the other, and equal start indices, where the result should match the old behaviour.